In the new-stock trading screen, tab switching is written against fragment manager and transaction calls with single-letter names such as a(), b(), c() and d(). The same style appears in several other screens. Readers cannot tell what each call does without looking elsewhere, and the comment on switchTab has to explain behaviour in terms of "b()" and "d()". The code should use the meaningful fragment API names so the hide, show, add and commit steps are obvious. Separately, the menu entry at index 5 should open the one-key subscription page instead of the old batch-entrust page.

Today switchTab finds or creates the target fragment, opens a transaction with fragmentManager.a(), and, if there is an old fragment, calls stopRequests on it and passes it to b(). It then calls c() when the new fragment is already added, or otherwise a() with R.id.trade_content and the tag "" + tab, which findOrCreateFragment looks up later. It records previousTab, restarts the new fragment's requests, and finishes with d(). From how the calls are used, b() probably hides, c() shows, a(...) adds, and d() commits in a way that tolerates state loss. I want the names to say that directly.

I will rename the calls to beginTransaction, hide, show, add and commitAllowingStateLoss. I will keep the state-loss-tolerant commit rather than switch to a plain commit. A plain commit could throw if a tab is switched after the host saves its state, and the point here is clarity, not a change in behaviour. The switchTab comment and the inline comment still describe the steps through the letter names. They should instead say that the old fragment stops its requests before it is hidden and the new one restarts before the commit. The order of stopRequests, hide, show or add, restartRequests and commit stays exactly as it is.

The same letter-named calls appear in NationalDebtMain, ConBondFragmentMain, MarginBdzqQueryMain, MarginCommonScreen, TemplateActivity and SlideableFrame. SlideableFrame also uses MotionEventCompat and PagerAdapter calls named that way. All of them should move together so that one naming style is used across the code. Anything that still calls the old names needs a look before this builds.

For case 5 in findOrCreateFragment, I will create OneKeyStock from the newstocktwo package in place of NewStockBatchEntrust, which needs a new import. A test should switch between tabs and check three things. The old fragment is hidden and its requests stop. An already-added fragment is shown again rather than added twice under its "" + tab tag. Tab 5 gives a OneKeyStock instance.